The owner-life list adapter and its sibling screens refer to the activity's image-loading helper and shopping/sort state under names and method calls that disagree from file to file. This probably keeps the project from building. Every caller should use the names the activity really exposes, so the list still loads thumbnails and switches between shop goods and owner-life services as before.

Right now getView loads each row's picture through fragment.activity.imageLoader.displayImage. Elsewhere the same helper is called with display, loadImage, setFailureImage or setErrorImage. Those cannot all match one object, so the callers have drifted apart from the activity. Both getView and onItemClick branch on fragment.activity.isShopping. That flag is also read in LivingListFragment and SortItemClickListener, together with shopMode and lifeMode. I am not adding an adapter or wrapper layer to keep the old names. Instead I am pointing every caller at the activity's xUtils field and its display, a and b methods, and renaming the flag to subMenuSelected. The sort fields become subSortIndex and sortIndex everywhere at once.

In this adapter nothing changes in behavior. Each branch still sets the visibility of all four reused views, and a click still opens GoodsDetailFragment through ActivitiesActivity or goes to the maintenance detail with the bean. The other adapters, tasks, detail activities, the health card fragment and the list fragment all need the same renames in the same change. A check should confirm the project builds and row thumbnails load. It should also confirm that with the sub-menu selected a row shows points and price and a tap opens goods detail, and that otherwise it opens the service detail.